Message rows are read and written across the parser, filter, table model and translator code using bare column numbers like 0, 5 and 6. It is hard to tell which field each number means, and easy to pick the wrong one. Every access should name the field it means, without changing behaviour.

In this filter class, both filtering loops skip rows flagged as keep-alive, or not flagged as abnormal connections, when those filters are set. They also skip rows with a null column 0 when the resend flag is set. The second loop checks call references against `row.getData(6)`. Column 0 is the retry marker that the MGCP parser fills from `isRetry`, and column 6 is the call reference. Nothing in this filter class says so, though. Other call sites use the same indexes, such as the MGCP and SCCP code, the call-ref table model, and the Q.931 translator, so one wrong number anywhere silently reads a different field. I'm using the named constants on `MsgRow` (`IS_RETRY`, `CALL_REF`, `TIMESTAMP`, `PROTOCOL` and so on) instead of local constants per class, so every class agrees on one definition.

Each constant has to equal the old literal: `IS_RETRY` is 0 and `CALL_REF` is 6. Otherwise filtering changes. The remaining `getData` calls in this file still need a look. A test should pin down that resend filtering still drops rows with no retry marker, and that call-ref filtering still matches on the call reference field.